Several names in the BassPlayer audio class say something other than what the code does, and they confuse anyone reading or calling it. The boolean passed to playback, stop and pause calls is named loggedIn, yet it only decides whether to fade. The method that resumes playback is named as if it paused. A helper that removes the damping effect is called release2. Some local variables carry numbered names. I want these renamed so that each name describes its behaviour, with no change to how playback, fading or damping works. Callers such as the playing service should be updated to match.

The BassPlayer class has a parameter named loggedIn on playWithCache, play, pauseWithFade and stopPlayback. Inside these methods the flag never touches any account state. stopPlayback uses it to choose between stopAndFade with fadeDuration and a plain stop. pauseWithFade chooses fadeOutAndPause when both the flag and fadeOnPause are set, and a plain pause otherwise. play and playWithCache only pass it through to stopPlayback when tmp is false. At the call sites the value probably does come from login state, but that is the caller's policy. Inside the player the flag only means "fade", so I'm renaming it withFade everywhere and updating the KDoc lines that mention it.

The worst name is pauseWithFadeIn. It calls fadeInAndPlay or resume, so it resumes playback. Someone reading PlayingService.resume() sees player.pauseWithFadeIn(true) and reasonably thinks the service pauses when it should resume. I'll rename it resumeWithFade so it mirrors pauseWithFade. release2 becomes removeDampFx, because all it does is call BASS_ChannelRemoveFX on the stream handle with dampFx. The pairing with setupDamp inside setDampEnabled then reads naturally. In playWithCache, downloadCallback2 becomes downloadProc. It holds an HlsDownloadProc or null, and the number suffix tells a reader nothing.

I considered keeping the old public names as deprecated wrappers that delegate to the new ones. These are plain methods on an internal player class, not a published API, so I'd rather update the callers directly and keep a single name for each behaviour. I also don't want to redesign the fade choice, for example by moving fadeOnPause into the caller or merging the pause and resume paths into one method with a mode argument. That would change behaviour and widen the review, when the goal is only that the names tell the truth.

Nothing in the logic moves. playWithCache still cancels the download proc if the handle is 0 or if createChannel throws a BassException. It still calls updateFileLength and then attaches the channel to the proc and the proc to the channel, in that order after createChannel. The default arguments stay false for both pause and resume. Kotlin callers that pass the boolean by name would break at compile time, because named arguments are tied to the parameter name. Positional callers only need the method rename. The compiler will catch every site, but I still need to check any reflection or string-based lookups, and any Java callers.

On the caller side, PlayingService.resume() switches to resumeWithFade(true). Other places that call play, playWithCache, stopPlayback or pauseWithFade need a look for named loggedIn = arguments. release2 is private, so only setDampEnabled uses it.

Tests only need to show that behaviour is unchanged. stopPlayback(true) should still fade and stopPlayback(false) should still stop at once, with channel cleared afterwards. resumeWithFade should fade in only when its argument and fadeOnPause are both true. pauseWithFade should keep the same rule. setDampEnabled(false) should still remove the damp effect. A failing stream open in playWithCache should still cancel the download proc.